When a settings row recomposes, its restart callback has to rebuild the row with the same title, subtitle, description, enabled flag, icon, click handler and visibility. The row-content callback declares its icon, click handler and composer with types that differ from what the settings component holds and passes. It should accept exactly those values so every row can restart with its own arguments.

Right now SettingRowContent keeps the icon as a ComposableLambda and the click handler as a Function0, and its invoke casts the incoming composer to Composer. In SettingsComponents, the end of the row function reads the scope through composer.r() as a u0.m1_2 and stores a new SettingsItemRestart in scope.d, passing title, subtitle, tagValue, highlighted, icon, onClick, isLast, changed and defaults. I want that call site to build a SettingRowContent instead. For that, the constructor and fields must take the icon as c1.f_2 and the handler as md.a_2, and invoke must cast to u0.p_2, the composer type used there. What those short type names mean is unclear, but they are what the caller holds. Changing the types at the source seems better than adding casts at the call site, because a cast that fails would only show up when the row recomposes.

The Composer, ComposableLambda and Function0 imports are then no longer used and can go. The rest of invoke probably passes these fields back into the row function, so its parameter types need a look. Whether SettingsItemRestart is still used anywhere also needs checking. The null-flag unboxing behaviour stays as it is. A test should force a row to recompose and check that the row comes back with the same arguments and that the composer cast succeeds.